In the method of NotificationBLL that reschedules the reminder alarm, the PendingIntent used to cancel the alarm is named `battlesIntent`, and `battlesIntent2` in the second branch. Nothing here involves battles, so the names mislead anyone reading it. The intent should get a name that says it is the alarm intent, with no change in behaviour.

Both paths of this method do the same thing first. They build a broadcast PendingIntent for `Notify.class` with request code 0 and `FLAG_UPDATE_CURRENT`, then cancel it on the AlarmManager. The branch where `objNotification` is null then calls `notificationDAO.deleteAll()` and returns. The other path goes on to set `hour` from the notification timestamp. The names `battlesIntent` and `battlesIntent2` are unclear, and the "2" suffix is not needed. The first variable is declared inside the `if` block, so its scope ends before the second declaration, and Java lets both be called `alarmIntent`.

I could hoist the shared PendingIntent creation and cancel above the null check to remove the duplication. I am keeping this to a pure rename so the review stays trivial and the order of operations in each branch stays exactly as it is. Deduplication can come separately. No test behaviour should change. A test would still check that the alarm is cancelled in both branches and that `deleteAll` runs only when there is no upcoming notification.